The util package's helper classes use inconsistent names (PreferenceUtil, LogUtil, IdUtil). Callers such as the splash navigation runnable should refer to the preference helper by its consistent name, Preferences, so the codebase reads uniformly and still builds after the utility classes are renamed.

SplashNavigationRunnable imports me.pelrenia.android.util.PreferenceUtil. When mode is 0, it calls PreferenceUtil.putString2 to store "alreadyUser" as "yes" before putting the BoardActivity name into the "goTo" extra. The helper classes in the util package are being renamed together, so this reference becomes PreferenceUtil → Preferences. Other callers are moving the same way, for example DeleteAnniversaryTask, where LogUtil becomes Logger and IdUtil becomes StringUtil. If the import here stays as it is, this class probably stops compiling.

The change here is a pure rename. The import and the single putString2 call switch to Preferences, with the same arguments, key and value. I am not adding an alias or a deprecated forwarding class, because that would leave two names for one thing. Every remaining PreferenceUtil reference in the project still needs a search. A test only needs to confirm that the build passes and that the first splash run still writes "alreadyUser" = "yes" and navigates to BoardActivity.